When a farm is saved from the add-farm map screen, its sowing date lands in the userUpload table as dd/MM/yyyy. Every other row in that table uses yyyy-MM-dd, so anything that reads or compares sowing dates sees mixed formats. The date must be saved in the same yyyy-MM-dd form as the rest of the table.

The crop lists have also shifted, which broke the tests that pick crops by position. Date Palm never shows its variety choices because of a spelling mismatch. The add-farm map tools have no test coverage: dragging a corner, the lat/long readout, the base-map disclaimer and the "location is off" prompt.

Today AddFarm builds its FarmRecord from the sowingDate string exactly as the date picker produced it, which is dd/MM/yyyy. The same table gets yyyy-MM-dd from FarmInputs; its test already checks the cropAge/sowingDate save against a year-first pattern. So rows created on the map screen disagree with rows edited later. The fix belongs where the record is built. I will reparse the picker string as dd/MM/yyyy and reformat it as yyyy-MM-dd. An empty sowingDate passes straight through as empty, so a farm saved without a date keeps storing nothing rather than failing the parse. Both formats use Locale.getDefault, matching the existing code. The surrounding save path needs a look to confirm a ParseException is handled there.

I could change the date picker to emit yyyy-MM-dd directly. The dd/MM/yyyy string probably also drives what the user sees on the popup, though. Converting only at the storage boundary keeps the display as it is and fixes the table.

The crop spinner entries have moved, probably because an entry was inserted ahead of the old ones. Wheat in the add-farm popup is now at index 3 instead of 2. AddFarmTest and AddGardenTerraceTest both select by index, so both move to 3, and AddFarmTest still asserts that croptype reads "Wheat" to catch a wrong index. In FarmInputs, the branch that shows date varieties compares against "Date palm". The list entry is "Date Palm", so the variety layout never appears for it. I will correct the spelling so the comparison matches. The FarmInputs test should select Date Palm, check that varietyLayout is VISIBLE, then switch to Paddy-Basmati and check that the stored variety is the first BASMATI_VARIETIES entry.

In AddFarmTest, the saved-farm test should also read sowingDate back and compare it to today's date in ISO form. LocalDate.now().toString() gives exactly yyyy-MM-dd, and the picker is confirmed without changing it, so it presumably defaults to today. The one edge case is a run that crosses midnight between the pick and the assertion, which I accept. The tank test's manual found-flag loop can become a single anyMatch over the server's farms. The check stays the same: owner key, category "tank", and a five-point ring.

The location test currently covers only the "you are here" fix and marker removal. I will rename it mapTools and extend it. After marker removal leaves three markers, I record selectedArea, then dispatch a down/move/up sequence on the map from (100,200) to (40,260). That should drag a corner outward, so selectedArea must grow. The assertion is only that the area increases, which keeps it tolerant of projection details. Clicking latLngButton must put text starting with "Lat: " into latView. Clicking baseMapDisclaimer must leave a showing dialog.

For the location-off path, I will turn off the GPS provider on the shadow LocationManager and click curr_location. The test then presses the positive button of the AlertDialog that appears. After idling the looper, the next started intent must carry ACTION_LOCATION_SOURCE_SETTINGS. That pins down that the prompt sends the user to the system location settings rather than just closing. An unused Looper import and an unused RuntimeEnvironment import in neighbouring tests can go while I am here.